The participant details wire model in the appointment-details DTOs routes its serialization through small helper types whose names say little. Examples are a numbered image-list factory, a "structured encoder" cast, a string-append helper and locally declared versions of standard serialization types. This makes the class hard to read and review, and it ties it to helpers that are not part of the serialization library. I want this DTO to speak the standard kotlinx.serialization and Kotlin types directly. JSON output, parsing and toString text must stay exactly as they are today.

Today ParticipantDetailsResponse imports almost everything it uses from the `unnamed` package. That includes its encoder and decoder interfaces, `KSerializer`, `SerialDescriptor`, `Lazy`, `Intrinsics` and the `Serializable` and `Deprecated` annotations. The images slot of `childSerializers`, index 4, is built lazily through `new ParticipantImageListFactory(3)`. That name doesn't say what it produces. `write$Self$data_release` casts the `CompositeEncoder` to a `StructuredEncoder` just to call `encodeInt(0, id, serialDescriptor)`. `toString` hands four strings to `StringHelpers.appendFourStringsQuiet`. Someone reading the class has to chase each of these to learn what happens.

The need is readability and fewer dependencies, not a change in behaviour. The other DTOs in these packages, FindEmployeeResponse, HFUDetailsResponse and SearchItemResponse, are moving the same way toward the real kotlinx.serialization packages. Doing the same here keeps the DTO layer consistent. I can't just swap import lines in every case. The factory, the encoder cast and the string helper each need their call rewritten.

For the images slot I'll use a lambda that builds `new ArrayListSerializer(ParticipantImageResponse.$serializer.INSTANCE)`. The list holds participant images, so this is probably exactly what the numbered factory returned. I'll still check the factory's case 3 to confirm it isn't wrapped in something else, such as a nullable serializer. I keep `LazyKt.lazy` with `PUBLICATION` and the four leading nulls, so the indexes still line up with id, firstName, lastName and role in the descriptor. I'll also check that other slots don't share the factory in a way that breaks when this call site stops using it.

For the id write I'll call `encodeIntElement` on the `CompositeEncoder`. The cast target becomes the same interface, so it is harmless. The trap here is argument order. The old call took index, value, descriptor. The library method takes descriptor, index, value, so index 0 and `id` must land in the right places. The nullable string writes for elements 1 and 2 already use the library signature and stay as they are. In `toString` I'll chain `sb.append(str2).append(", role=").append(str3).append(", images=")`. `StringBuilder.append(String)` writes "null" for null names. I expect the old helper did the same, but I want a test to pin it.

Some imports have no library equivalent here. `GeneratedSerializer` and `LayoutHelper` stay in `unnamed`, and I'll check they still compile against the new `KSerializer` and `SerialDescriptor` types. Dropping `unnamed.Deprecated` means `@Deprecated` on `$serializer` resolves to `java.lang.Deprecated`. That is fine as a marker, but I'll confirm nothing reflects on the old annotation. `unnamed.StringHelpers` and `unnamed.ParticipantImageListFactory` are no longer needed here. I'll look at whether anything else uses them before deciding whether they can go.

Tests should round-trip a participant through JSON with the keys "fornavn", "etternavn" and "rolle". They should cover null firstName and lastName, and an empty list as well as a non-empty list of images, and should confirm that `id` is written under index 0 with the right value. A separate assertion should fix the exact `toString` text, including the ", role=" and ", images=" separators and the "null" rendering when names are missing.